MainActivity keeps its navigation drawer and drawer toggle in public fields named `d` and `t`. Anyone reading onCreate, onOptionsItemSelected or the navigation handler, or a test that checks whether the drawer is open, has to work out what those letters mean. The fields should have descriptive names so the drawer code reads plainly. Behaviour must not change: the toggle opens and closes the drawer, and picking a navigation item still closes it.

Right now onCreate assigns `d` from the drawer view and builds `t` as an ActionBarDrawerToggle from the activity, `d`, and the open and close strings. It then registers `t` as a drawer listener on `d` and calls syncState. onOptionsItemSelected hands the item to `t` first. The navigation item handler closes `d` at GravityCompat.START whether or not a screen was found. Nothing is broken. The single-letter names are the only problem, and they are public, so they leak into callers.

I'm going with `drawer` and `toggle`. They name exactly what each field holds, and they match the `R.id.drawer` lookup that already exists. I'm keeping the fields public instead of making them private with accessors. The activity test reads the drawer field directly to check whether it is open, and making the fields private would be a separate change. The Javadoc on the toggle field, saying it must be set before any menu click arrives, still applies unchanged. Every use of the old names inside the class changes: the assignments, addDrawerListener, syncState, the onOptionsItemSelected check and the closeDrawer call.

Outside this class, MainActivityTest reads `main.d.isDrawerOpen` twice, once after the home item and once after walking the navigation items. Both reads move to the new name. I should search the project for any other reference to `.d` or `.t` on MainActivity before building. The existing test is the right guard: pressing home opens the drawer, and choosing tasbih, glossary and about leaves it closed. It should pass as it does now.